The color picker has two problems. Looking up a color whose slot in the palette is empty can crash instead of returning -1. The hex color field also accepts lowercase letters. Empty slots should yield -1, and hex input should always appear in uppercase.

The lookup method computes an index into allColors, then returns -1 only if the index i1 itself is null. It otherwise unboxes allColors[i1] with intValue(). allColors appears to hold boxed Integers, so a missing entry at that index passes the index check and fails on unboxing. The check belongs on the looked-up element, not on the index. I'll test allColors[i1] for null and return -1 in that case. I still need to check how i1 is declared and initialized. If it can be null when the loop never assigns it, indexing with it would fail before the new check runs. A test should give the method a palette with a null slot and expect -1, and a populated slot should still return its color.

For hex input, hexEdit's final setFilters call installs only a LengthFilter of 9. Because setFilters replaces the whole array, the uppercase behaviour has to go into that same final array. Adding it to the earlier call would have no effect. So I'll put InputFilter.AllCaps before the LengthFilter and keep the 9-character limit. A test should type lowercase hex, expect it shown in uppercase, and confirm input still stops at nine characters.